The upload engine no longer compiles against the current declarations it calls. The login lookup, the two multipart upload calls and the cached field lists disagree with how the service interface and surrounding types now name and type things. Related screens have the same mismatch. I want the engine to build again, sending exactly the same data in the same order as today. I also want a run or a test to be able to point the service base address at local stubs instead of the live server, without editing code. This matters so that upload and failure-retry behaviour can be exercised offline.

Right now `Engine` calls `apiService!!.loginUser(...)` with a trailing named argument `hpNumber = hpNumber`. It calls `postMultiPart` and `postMultiPartLog` with every argument named: `workonId`, `workonSeq`, `workonFieldCode`, `workonDate`, `workonTime`, `adminId`, `workonType`, `latitude1` to `latitude3`, `phoneNumber1`, `phoneNumber2`, `uploadGPSAddress`, `lat`, `lon`, then either `gpsStatus`/`gpsMsg` or `resultCode`/`error_msg`, and finally `uploadPhoto`. Those names have to match the interface's parameter names exactly, and they no longer do. The login parameter is now called `hp_number`. The cached lists are declared `MutableList<Field>?` and `MutableList<FieldMaster>?`, which probably clashes with the read-only lists they get assigned from. The base URL is a fixed string handed to `Retrofit.Builder().baseUrl`.

For `loginUser` I only rename the keyword to `hp_number`. The first three arguments are already positional, so that is the smallest fix. For the two multipart calls I have a choice. I could rename each keyword to whatever the interface now uses, or I could drop the names and pass the arguments by position. There are about twenty parameters, and the names would be fragile to chase one by one. Passing by position ties the calls to declaration order instead, which I can check once against the interface. I am keeping the values and their order exactly as they are now, including what goes into the admin slot of `postMultiPartLog`, so the request on the wire does not change.

The risk with positional arguments is a silent swap. Most of the parts are the same `RequestBody` type, so the compiler will not catch two fields transposed. Before settling on this, I still need to confirm that the interface declares its parameters in the same order as the old named list: ids first, then date and time, admin, type, the three latitudes, two phones, the address, lat and lon, then the status or result pair, and the image last. The image part is a different type, so at least that one is checked by the compiler.

Changing the cache fields to `List<Field>?` and `List<FieldMaster>?` means nothing can mutate them in place any more. I need to grep for writers that call `add`, `clear` or `sort` on these fields. If any exist, they have to build a new list and assign it instead. The comment says null means "not cached yet", and that meaning stays the same.

For the base URL, I read a system property, `workon.base_url`, and fall back to the current address. A system property needs no build flavour or injected config, and a JVM test can set it before `Engine` initialises. One edge case is that Retrofit rejects a base URL that does not end in a slash, so a stub address must end with "/". The property is read only when the Retrofit instance is built, so changing it later has no effect. The SMS sender gets the same treatment through its own property, so a stubbed run does not send real texts.

Other callers need the same alignment. `startUpload` has to build `FailedPostLogEntity` and `FailedPostEntity` with the current field names and call `getGeofenceResult()`. `LogEnter` has to assign `Engine.inputUserName` directly and pass `label`/`value`/`onValueChange` to `NumberInputField`. A test should point `workon.base_url` at a stub. It should assert that each multipart request carries the expected field values under the expected part names, and that the login call sends the phone number. It should also check that a stored entry is deleted only when the server answers code "0", and that any other result, or an exception, keeps it queued.